One of the effect presets in the effect picker shows the garbled label "Viscreenet Blur" under its thumbnail (effect_thumb_10). It should say "Violet Blur" so users see a real, readable name for the filter.

In EffectView, the branch that builds the blend-based list registers EffectItem entries that each pair a drawable thumbnail, a display name and a "@blend screen ..." filter string. The item that uses effect_thumb_10 and effect_11_10.jpg is labelled "Viscreenet Blur". That looks like "Violet" with "screen" mistakenly put in place of its "ol", probably a careless find-and-replace while the blend mode strings were being edited. Only the visible name is wrong. The thumbnail and the filter string "@blend screen effect_11_10.jpg 100" look right, and I am leaving them alone.

The fix is to replace the label with "Violet Blur" in place. I keep the label hard-coded like its neighbours rather than moving it into string resources, which would be a bigger change than a typo fix needs. The else branch, which starts with "None", needs a quick check for the same corrupted text. Any test or snapshot that looks up this item by its name probably also needs updating to the new string.